The screen tests currently check navigation by installing a recording router and comparing the names of router calls such as "openUserDetailById 1001". That only proves the router was asked, not that the right screen opened with the right data. The tests should instead assert which activity actually started and what it received, so that broken routing is caught.

Today LoveRankingTest installs RecordingRouter at the start of the ranking test. After tapping the first-place right avatar it asserts that router.calls equals a one-element list, "openUserDetailById " plus hong's id. The fake router short-circuits the real AppRouter, so the test never checks that a user-detail screen is launched or that the id reaches it. I want every test to let the real router run and then inspect what was started. That means the tests need a shared helper, Started, with userDetail(), next(), next(n) and form(Class). userDetail() gives back a string like "CytUserDetailActivity " plus the id, so the ranking assertion keeps its shape.

Once RecordingRouter is gone, the java.util.List import in this file is unused, so I drop it and swap the import for testutil.Started. The same switch has to happen in FamilyMembersTest, LiveTest, MineDynamicTest, FamilyDetailTest and GroupChatListTest, and probably in other tests too. Where the router handed data through a form, or through a shared value such as live_rooms or groupChat, those tests should read that value back. Where nothing should open, the group-chat test checks that next() returns an empty string. The ranking test should pin down both the activity name and hong's id.